The settings screen builds its push-state request from hardcoded literals: the "enable"/"disable" status words and a full absolute URL for the push status change endpoint. The intro screen also checks these status words, so the same protocol values are scattered across screens. The server address and these values should each be defined once and shared, so that changing the host or a protocol value does not mean editing string literals in several activities.

Right now the settings task's updatePushState call receives the raw strings "enable" or "disable" depending on isChecked, and updatePushState posts device_id and push_status to an absolute URL typed inline. The intro activity compares the server's reply against the same two words with equalsIgnoreCase, and the message activity has its own magic numbers for the notification id and request code. If the server changes its vocabulary or host, every copy has to be found by hand, and a typo in one silently breaks the sync between the toggle and the stored "Y"/"N" preference.

I'll use shared GCMPreferences.VALUE_ENABLE and VALUE_DISABLE for the status words, since that class already owns push preference state, and build the URL from Const.SERVER_URL plus a Const.PUSH_STATE_CHANGE path, which means importing Const here. The values must stay exactly "enable" and "disable" and the composed URL must resolve to the same endpoint, otherwise behaviour changes. The local "Y"/"N" preference writes stay as they are. A test should check that toggling on and off sends those exact push_status values to the expected endpoint and that the preference is saved only when the request succeeds.